A layout file read from disk fails to load when it starts with a DOCTYPE that names the layout DTD, such as `<!DOCTYPE layout SYSTEM "layout-flat-1.0.dtd">`. The parser looks for the DTD next to the layout file. In most projects it is not there, because the DTD ships with the framework. Layouts that declare their DTD should load from any folder, using the DTD the framework ships. Paths that are not valid URIs as plain strings, such as those with spaces or drive letters, should also load reliably.

Today the parser method takes the layout `File` and passes `arquivoXML.getAbsolutePath()` to the Digester. The Digester treats that string as a system identifier. External general and parameter entities are already switched off. Even so, a DOCTYPE's external DTD is probably still fetched, and it resolves relative to the layout file's location. A layout copied into an arbitrary folder therefore fails on a missing `layout-flat-1.0.dtd`. Passing a bare absolute path as a URI is also fragile on paths that are not well-formed URIs.

I want the DTD to come from the framework's own classpath copy, whatever folder the layout sits in. I'll keep its location as a constant pointing at `/br/com/syvania/framework/file/reader/layout-flat-1.0.dtd`. I'll set an `EntityResolver` on the Digester that answers with that resource. This is better than copying the DTD beside every layout or removing the DOCTYPE, because callers' files stay as they are. I'll also switch to `digester.parse(File)`, so the Digester builds the system id from the file itself and I avoid hand-made URI strings.

The resolver ignores `publicId` and `systemId` and always returns the shipped DTD. That is acceptable because external entities are disabled, so a DOCTYPE is the only expected caller. If the resource were missing from the jar, `getResourceAsStream` would return null and parsing would fail. The packaging needs a check that the DTD really lands at that path.

The test should write the sample layout into a temporary folder with the DOCTYPE inserted after the XML declaration. It should then build a `GenerateFile` from that `File`, write a TRAILER line with quantidade 2, and expect exactly `9   000002\n`.